The Recipe entity's to-many accessors are misnamed: getPhotos returns ingredients, getIngredients returns sub-recipe links, and getNotes returns instructions. Callers like the ingredients screen read confusingly and invite bugs. Rename them to match what they return, with every caller updated.

Right now RecipeIngredientsFragment builds its rows by calling recipe.getPhotos() to get List<RecipeIngredient> and recipe.getIngredients() to get List<SubRecipeLink>. Each sub-recipe's items come from subRecipe.getPhotos(), with an explicit cast. This is correct only because the Recipe field names don't match their element types, and the class comment has to explain the mismatch. I'm renaming the fields and accessors on Recipe so that getIngredients returns RecipeIngredient, getSubRecipeLinks returns SubRecipeLink, and getInstructions returns RecipeInstruction. I'm renaming rather than adding aliases so that no misleading name is left to misuse.

Because getIngredients changes its return type, any caller I miss probably still compiles badly or, worse, mistypes silently where a raw cast exists, as in the cast loop here. So I have to update every user: this fragment, RecipeStepsFragment, IngredientListAdapter, RecipeLoadTask, RecipeIngredientsTask, and probably the clear methods and DAO code still need a look. The row order and the skipping of null links or missing sub-recipes stay the same. A test should pin down that the rows come out in this order: the recipe row (in combined mode), then its ingredients, then each sub-recipe followed by that sub-recipe's ingredients.